Two problems need fixing. An aspect-ratio image view in a scrolling list gets an unspecified height and sizes itself from a zero limit instead of from its width. The same view crashes in a real window when no ancestor has the configured id. Separately, the main player activity leaks its service bindings if it is stopped before the services connect. Tests should cover all three cases.

In `AspectRatioImageView.onMeasure` the limits come from `MeasureSpec.getSize(...)` minus padding, whatever the mode. An unspecified height, as a list gives, probably arrives as size 0, so the smaller scale becomes zero and the view collapses. I want an unspecified axis to mean no limit. With `fixed="width|height"`, ratio 1 and widths exactly 300, a 200x100 drawable should come out 300x150. If both axes are unlimited, there is nothing to scale against, so it falls back to normal measuring. The ancestor walk casts every `getParent()` to `View`. At the top of a real window the parent is not a View, so the cast probably throws. The walk has to stop at the first non-View parent and keep the measured limits. To test it, I clear the helper parent's id, place it in an activity's content view, and measure at exactly 300. I expect width 300.

For the bindings, the activity binds its services during start, and `stop()` probably unbinds only connections that have already reported in. That stop path needs a look. The test runs create, start and stop on `Audio588098` with no connection delivered. It then asserts that the application's bound service connections are empty.